Converting a negative angle between -1 and 0 into degrees, minutes and seconds loses its sign. For example, -0.5 becomes 0 degrees, 30 minutes, which converts back to +0.5. A longitude just west of Greenwich therefore comes back east of it after a round trip, and the same happens to a latitude just south of the equator. Values in this range should keep their sign in the degree/minute/second form, and converting back should return the original negative value.

In `Decimal2DegMinSec`, the branch that uses `Math.ceil` (probably the one for negative input) sets the degree to the ceiling and derives minutes and seconds from `Math.abs(coordDecimalValue) + degree`. For -1.5 that gives degree -1 and 30 minutes, and the sign sits in the degree. For -0.5 the ceiling is 0, and an int cannot hold -0. The minutes and seconds come out positive, so nothing records that the value was negative. `DegMinSec2Decimal` then takes the `degree >= 0` path and adds everything up to +0.5. Its comment even describes this as accepted behaviour.

I keep the existing three fields and don't add a separate sign flag. The fix is that when the degree ends up 0 and the input is below 0, minutes and seconds are negated. Because the `degree >= 0` path simply adds degree, minutes/60 and seconds/3600, negative minutes and seconds already sum back to the right negative value, so only its comment needs correcting. The class javadoc also has to say that the sign may sit in minutes and seconds when degree is 0. Exact 0 and -0.0 fail the `< 0` test and stay as they are, and -1.0 and below still carry the sign in the degree. Code that formats or reads minutes and seconds may assume they are non-negative, and it still needs a look.

A test should pin down the round trip just west of Greenwich: set a longitude of -0.5 degrees in radians on `GeographicalCoordinateDegMinSec`, which probably goes through these conversions, and check that it reads back as -0.5 within a tight tolerance.